The loans screen no longer builds. The loans fragment and its expandable list adapter refer to the loan record type by a name that does not resolve, so the project fails to compile. Other code, such as the loan link click listener, already uses the record type that lives inside the loans result model. The loans list should compile again against that same type and behave as before: product groups, each starting with a header row.

Right now the fragment imports `LoansResult$LoanRecord` and uses it in three places. It is the element type of `recordsByProduct`, and it is the type of the header row built with "借款日期", "借款金额", "状态" and `code = 2`. The adapter reads `recordsByProduct` and casts `getChild` results to the same type. `LoanLinkClickListener` already takes a `LoansResult.LoanRecord`, so the record is probably a nested class of `LoansResult`. The `$` spelling is not a name the compiler resolves. I'll switch every use to `LoansResult.LoanRecord` and import `LoansResult`, which keeps the qualified style the listener uses. Importing the nested class and writing bare `LoanRecord` would also work, but then the files would not match. The fragment ends up importing `LoansResult` twice. Java allows identical duplicate imports, but it's worth tidying.

The adapter's own name, `LoansFragment$LoansExpandableListAdapter`, stays as it is. The listener now refers to it by that exact name, so that class really is named that way, odd as the name is. I still need to confirm that the nested `LoanRecord` has the three-string constructor and public `code`, `date`, `amount` and `status` fields. A test should check that the module compiles, that each group's first child is the header row with code 2, and that `getChild` casts cleanly.